The Google Play update controller no longer fits the shared update-handler contract that the RuStore checker already follows. It reports its check result through its own result type and takes callbacks typed with lambda interfaces from the feature implementation module, so the two store backends cannot be used interchangeably behind the same handler. I want the Play controller to report "no update" and "update available with version code" the same way RuStore does, and to take plain no-argument callbacks. Its Java listener helpers should also hook into the real Play task and install-state listener types.

Right now AppUpdateController implements AppUpdateHandler, but checkForUpdate returns CheckForUpdateResult. It gives NotAvailable when requestUpdateInfo yields nothing or when availability is neither 2 nor 3, and Available(availableVersionCode()) otherwise. onUpdateResult takes a StoreUnsubscribeLambda, and showUpdateDialog takes an AppUpdateInvokeLambda and a FragmentAssistedLambda. The RuStore AppUpdateChecker is declared against the same interface but already returns Any, with AppUpdateSentinel.idle for the empty case. So the handler contract has settled on an untyped result, and the Play side has not followed.

I change the Play controller to match. checkForUpdate returns Any: AppUpdateSentinel.idle where it used to return NotAvailable, and a VersionInfo carrying availableVersionCode() where it used to return Available. The three callback parameters become () -> Unit. The control flow stays the same. A null update info short-circuits to idle, codes 2 and 3 both count as available so an in-progress flow reads like a fresh one, and onUpdateResult still calls onUpdateStarted first so only one wrapper stays registered.

I could keep the custom lambda interfaces and adapt at the call sites. That would keep the update2 contract tied to types from the feature implementation module, which is the coupling I want gone. Plain Kotlin function types are what the RuStore side now takes, and its holders accept Function0. So AppUpdateWrapper and the RuStore UpdateDownloadingHolder accept a Function0 too.

The Java helpers need matching work. AppUpdateWrapper now implements Play's InstallStateUpdatedListener and invokes its source only when installStatus() is 11, the downloaded state. UpdateFailureHandler implements OnFailureListener, holds a Continuation, clears owner.latestInfo and resumes with null. It writes that field directly from Java, so latestInfo gets @JvmField. The RuStore checker's updateInfo gets the same treatment for its info listener.

The two success listeners are now wrapped in ResultCallback with an index, 1 for the flexible flow's ActionBindingDelegate and 0 for the DelegateBinder that resumes the info continuation. I still need to check that ResultCallback dispatches on that index as I expect. The existing delegates probably don't implement the Play success-listener type directly, so this adapter seems to be what lets them attach. Callers that pattern-match on CheckForUpdateResult also need a look, since they now get an Any and must check for the sentinel or the version object.

A test should pin down a few things. checkForUpdate returns the idle sentinel when no info is available and for availability codes other than 2 and 3, and returns a version object with the exact availableVersionCode() for 2 and 3. A second onUpdateResult unregisters the first wrapper before registering the new one. The wrapper fires its callback on install status 11 and stays silent for other statuses. On a failed info request, latestInfo ends up null and the suspended caller resumes with null.